The game-or-union search screen's load-more listener still calls activity helpers that no longer match the activity, so paging can't be wired to it. Loading more results should disable the search field and request the next page using the screen's own keyword and empty-game setting.

Right now SearchLoadMoreListener.onLoadMore disables the field returned by SearchGameOrUnionActivity.getSearchBar. It then calls the presenter's loadList with false, the current keyword, and isInsidePost. The activity is moving to AffiliationPresenter, with SearchResultCallback as its view callback, and SearchResultCallback and ClearIconHider now go through getSearchEditText. The activity reads needGameEmpty from the "key_need_game_empty" extra, defaulting to true. So the listener should use getSearchEditText and pass isNeedGameEmpty, matching the rest of the package, rather than keeping a separate search-bar or inside-post helper alive.

The false first argument stays the same. It probably means "not a refresh". The search field stays disabled until SearchResultCallback turns it back on, either in onPageLoaded or in onSearchResultLoaded when the activity is not finished. I still need to check that AffiliationPresenter.loadList really takes the empty-game flag in that position. A test should pin down three things. Load-more disables the edit text. loadList receives false, the keyword and the needGameEmpty value. The callback paths enable the edit text again.